Common list items, and every subclass built on them, mark their display getters with an annotation whose name is unclear: `b`, with an attribute `d`, imported from `com.alibaba.fastjson.a`. It is hard to read, and it probably does not match the fastjson API the project builds against. We now want to list backup entries fetched from the server as list items and move them to and from JSON. Only the real data fields should take part in that JSON. Titles, descriptions, icons and speak strings should stay out.

Today every display-oriented getter on CommonItem carries `@b(d = false)` imported from `com.alibaba.fastjson.a.b`. This covers getCommonTitle, getCommonDescription and getCommonDescription2, the icon getters, getItem, getDescription, getDetailedIntro and the speak-string getters. It is unclear what `b` and `d` mean. My reading is that the intent is "do not serialize this property". That intent only holds if the annotation is one fastjson actually recognises. I'm switching every use to fastjson's public `JSONField(serialize = false)`, which states the intent plainly and ties it to the documented API. I'm not dropping the annotations or relying on fastjson's own rules for what counts as a property. The list items are about to be serialized for real, so the exclusions need to be explicit.

There are some edge cases. Several getters are protected, and a few take a Context argument. fastjson probably does not treat those as bean properties anyway, so on them the annotation is harmless and keeps the class consistent. Annotations on a method are not reliably seen on an override. So subclasses that override these getters need the new annotation too, and the new backup entry type overriding getItem needs it as well. I already know of the anonymous items in InVoiceThirdTTSFragment (getSpeakString) and InVoiceEngineSettingsFragment (getDetailedIntro). Other overrides across the project still need a search so that no old import is left.

A test should serialize a CommonItem subclass that has plain data fields, such as the backup entry with id, syncType and syncDate. It should assert that only those fields appear, and that item, commonTitle, detailedIntro and similar keys do not. It should also parse a JSON list of backups back into objects and check that the fields are filled in. Finally, it should check that the list title still shows the date.